The file-writing helpers in FileUtils leak streams. One copies an asset into a file, one writes a byte array, and one writes a public key followed by a signature, and none of them closes what it opens. If a write fails partway, a truncated file stays on disk, and later code that only checks whether the file exists treats it as valid. Streams should always be released, and a failed write should leave no file behind.

Right now each helper opens a FileOutputStream, and the asset copier also opens an InputStream from assetManager. The data is written and the method falls into a catch that only records the exception message. Nothing calls close on either stream, on success or on failure. Output may not be flushed, and file handles pile up. Worse, after an exception destFile usually already exists, either from createNewFile or because the stream was opened. The existence check that follows then logs "FILE EXISTS" or carries on as if the file were complete.

I'll wrap each write in try/finally so the output stream is always closed. In the asset copier, the input stream gets its own outer finally. I'm using nested try/finally rather than try-with-resources, which probably keeps the code within the language level this Android project targets. In each catch I'll call destFile.delete() so a partial file disappears. That way the existing exists() checks become an honest success signal.

A side effect is that an exception thrown by close() now also lands in the catch and deletes the file, which is what I want. Tests should cover two cases: a write failure leaves no file, and a successful write produces the full bytes.